The stage objects and the enemies do not behave as a proper stage. Fish, jelly, leaping creatures, walkers, vehicles, props, the column ring, rain and background are ticked and drawn, but nothing resets them when the title comes back or a new stage starts. Loop sounds play as ordinary one-shots on the shared channels. A new game carries over leftover enemies and bullets. No ring of enemies ever appears, neighbouring spinning enemies never get tethered, and the combo never starts over. The title and each stage should begin clean, and these enemy rules should work while playing.

Today GameApp's update ticks the jelly, the fish, the falling objects, the Obstacles and Obstacle2s, and the pipes inline. It also resets nearestDistance and chooses updateStage or update for the pipes depending on whether stage is in 10..13. Render draws the scrolling sprite grids, fish, props, obstacles, pipes and falling objects, then sets the alpha back. RainField gets its own update and render lines further down. That covers the per-frame work only. startGame resets the player, the hopper and the orbs. The title transition sets gameState to 10 and alpha to 0. Neither touches the stage objects, so a title after play keeps the last stage's stage number, camera and columns.

I want one driver, StageObjects, that owns all of these and exposes create, title, startStage, update and draw. GameApp calls create at the end of onCreate, title when the scene goes back to 10, and startStage from startGame. The inline update and draw loops, including the rain fields, collapse into StageObjects.update and StageObjects.draw. Spreading reset calls for each object type across startGame and the title branch would scatter the lifecycle over three places. One driver keeps it together. The nearestDistance reset and the pipe stage branch move with the loops, and I need to check that the driver really does both. I also stop allocating GameData.beams. I should confirm nothing else still reads those slots before I drop them.

Sound loops need their own channels. playSound always rotates through channels 0..15, so a vehicle loop or the columns' hum would be cut off once the rotation comes back round to its channel. I give StageObjects.loop first refusal: if it takes the id, playSound returns early, and one-shots keep the 16-channel rotation unchanged.

For the enemies, startStage alone is not enough. startGame also resets the formation and every bullet, and frees every enemy slot, so no stale enemy survives from the previous game. The new enemyStep runs only while gameState is 1, right after the formation's update. It checks whether any of the formation's slots still holds an active enemy, skipping the 9999 sentinel. If none does, it spawns a type 3 ring on the 50-unit grid, 1620..2160 ahead of the camera and relative to the current 11200-unit segment. It then walks the six neighbour pairs. When both enemies of a pair are active and in state 3 and no active tether already links that ordered pair, it starts one at tetherIndex. Last, comboActive follows the hopper being in state 2, and comboCount goes back to 0 whenever it is not.

Freeing a slot has to clear more than active and type. RushBeam picks enemies by category without testing active, so a freed slot must have category 0. A tether ends when its ends leave state 3, so state must be 0 as well, or a freed enemy would keep a tether alive. The early return is a risk if loop misreports and swallows a one-shot sound, so the tests should cover that. Another edge case is the tether dedupe: it only looks at the (a, b) order, which matches how it starts tethers.

The tests should pin down several behaviours. The first playing frame after the title spawns the ring. Two neighbours forced into state 3 get exactly one tether. The combo resets when the hopper leaves its spin. A freed slot is ignored by the rush. Loop sounds land on their own channels, not on 0..15. Returning to the title clears the stage, the camera and the columns. On the stage side, fish start on the player's lane and leap when the player jumps.